The test class comments name their scenarios by codes like J4, J5, J6 (and J1–J3 in the login tests) that a reader cannot look up or make sense of. Each comment should say in plain words what the tests cover, so the suite explains itself.

The Javadoc on FunctionManagerTest opens with "J4, J5, J6 through FNDLogin's page helpers". The rest of the comment is useful. It names ICX_DEMO (178, 20873), the refused function ICX_DEMO_ADMIN (10009), the excluded menu Reports, and Common appearing twice, once two levels down under Orders. The labels are the only weak part, since nothing in the comment says what they stand for. From the test scope, they probably mean listing functions, testing a function, and running one. I'll replace them with those plain phrases and keep the fixture facts word for word, rewrapping the lines to fit.

FNDLoginTest has the same problem with "J1, J2, J3". That header becomes "Sign on, list the responsibilities and choose one", so both classes read the same way. Other test classes or docs may also refer to these codes, and that still needs a look. This is only a comment change, so no test behaviour moves and there is nothing new to pin down.